The application class exposes its singleton through a static field and accessor carrying an unexplained "2" suffix, `instance2` and `getInstance2()`. Nothing in the codebase suggests there is a first instance, so the name reads like a leftover and confuses anyone looking for the usual way to reach the application context. It is used widely: activities, the request factory, the constants class and the command message handler all reach the application through it. I want the accessor to have the conventional name, `getInstance()`, and every caller updated to use it. Behaviour must stay exactly the same.

Right now `MyApplication` keeps a private static `instance2` that `onCreate` assigns to `this` before the main-process check. That means it is set in every process. `getInstance2()` simply returns the field. Inside the class, `getChannel`, `getDebugInfo`, the broadcast sent from the handler callback, and the asset loaders (`loadAssetMap`, `loadAssetMapSecond`, and the perfect-map loader) all go through `getInstance2()`. Outside the class it is used by `ChatSingleCallActivity`, `SettingMainActivity`, `RequestFactory`, `CommandMessageHandler` and `AppConstants`, and probably by more files I still need to sweep.

There is no functional bug here, only a naming problem. The "2" implies a sibling accessor that doesn't exist, and `getInstance` is the conventional name for an Android application singleton. One option is to add `getInstance()` and keep `getInstance2()` as a deprecated alias. I'd rather rename outright. This is an app, not a library, so all callers are in the project and compile together. Keeping the alias would just preserve the confusing name. I'll rename the field to `instance` too, so the accessor and its backing field match.

Java gives no overloading or runtime lookup that could hide a missed caller, so the compiler will catch any reference I forget. Before renaming, I need to confirm that `FrameApplication` or any class it extends doesn't already declare a static `getInstance()` with a different return type. A static method with the same signature would hide the parent's version, and one with an incompatible return type would fail to compile. Either case needs attention. Reflection or string-based lookups of "getInstance2" are unlikely, but I'll grep for the literal to be sure.

Initialization order has to stay as it is. `AppConstants` reads the instance in static field initializers (`appVersion`, `channelId`). Those depend on `onCreate` having assigned the field before `AppConstants` is first touched. The rename doesn't change when the field is assigned, and the null checks in `CommandMessageHandler` keep their meaning. I won't touch any of that logic.

Since behaviour is unchanged, the main check is that the project builds with no remaining references to `getInstance2` or `instance2`. A small instrumentation test could assert that `MyApplication.getInstance()` returns the running application object after startup, and that `getVersionName()` through it matches the package info. The flows that depend on it, such as version display in settings, request payloads and asset map loading, should behave the same in a quick manual pass.